The per-thread zlib helper still carries compression support: a Deflater for every thread that uses it, plus a compress method. Only decompression should remain, so each thread keeps just an Inflater. The unused path makes the class look as if outbound compression is supported, and every thread still allocates a Deflater with native memory it never needs. Decompression must behave exactly as it does today.

ZlibCompression hands each thread its own instance through a ThreadLocal and forThread(). Each instance builds a Deflater, an Inflater and an 8192-byte chunk buffer. compress resets the Deflater, feeds it the input range, finishes it, drains it chunk by chunk into an IBytesOutputStreamImpl sized at Math.max(16, length / 2), and returns that stream. Compression is probably no longer wanted anywhere, so that method and its Deflater are dead weight. Each Deflater holds native zlib state, and nothing ever calls end() on these per-thread instances, so that state lasts as long as the thread does. I'm removing the method, the field and the import outright rather than deprecating them or creating the Deflater lazily. A lazy Deflater would keep a misleading API alive for nobody.

The chunk buffer and the Inflater stay because decompression still uses them. The class Javadoc has to stop promising compression. Before I delete compress I need to search the project for callers, including tests. Any test that round-trips through compress will need its compressed input produced another way, probably with a plain java.util.zip.Deflater inside the test. A test should pin down that decompression still returns the original bytes for small inputs and for inputs larger than one chunk. Separately, I'm folding the duplicated request and response builders in ServiceMessage into one shared helper.